After paying through the offline/league payment screen, the success page always gets a work ID of zero, so it can't tell which work the payment was for. Also, when the server sends no upgrade type, the screen keeps an earlier upgrade grade instead of none. Both should reflect the current payment.

In the response handler, updatedGrade is set from getRiseType() only when that string is non-empty. If the field is empty, updatedGrade keeps whatever it held before. That could be a value from an earlier response, or whatever it was initialised to. The fix is an explicit else that resets it to 0, so an absent rise type means no upgrade. I'm picking 0 on the assumption that it is the "no upgrade" value the later code expects. That still needs a look wherever updatedGrade is read.

On success (the case that builds successfulIntent), "workId" is hard-coded to 0, so PaySuccessActivity never learns the real work. The fix is to pass the activity's existing workId field. I should check that workId is filled before payment completes, probably from the launching intent. A test should cover both cases: a response with an empty riseType following one with a value gives updatedGrade 0, and the success intent carries the actual workId.